The app's geometry and color classes (path iterators, transforms, rectangles, colors) live under the `java.awt` package namespace. Outside the JDK, a library class in a `java.*` package is a problem: the Android toolchain objects to it, and runtimes can refuse to load it. These classes need to live in a top-level `awt` package instead. Every reference across the codebase, including the scribble-pad path code, must resolve against that new location. Drawing, scribble paths, show editing and charts should behave exactly as they do now.

ScribblePath implements the shape interface `q` and reaches into the graphics package in two ways. It imports `ad`, `ae`, `ag`, `l`, `w` and `q` from `java.awt.a` and `java.awt`. It also uses fully qualified names inline: the exception thrown in `ensureCapacity` when `checkMove` is set and `typeCount` is 0, the transform type `a_2` in `transform`, `b` and the flattening `a`, the rectangle type `j` returned by `c()` and taken by `a(j)`, and the `g` returned by `d()`. The single-letter class names are unclear to me, but that does not matter here. The job is only to repoint them from the `java.awt` prefix to `awt`, because the graphics classes probably move to that package as a whole.

A plain import rewrite would miss the inline qualified names, and those are the spots most likely to break compilation. So I go through every `java.awt.` occurrence in the file, not just the import block. An alternative is to keep `java.awt` and try to suppress the toolchain's core-package check. I reject that: it only hides a loading problem and leaves the classes in a namespace the platform reserves. Genuine JDK imports such as `java.io` and `java.util` in other files must stay untouched, so the rewrite has to match the `java.awt` prefix exactly. ScribblePathIterator, which stores an optional `a_2` transform and implements `ad`, changes in step. The drawing, chart, spreadsheet and show classes also change, including places that use `a_2.j` or `a_2.a` as color constants.

No logic changes. `transform` still transforms `coordCount / 2` points in place, and the flattening iterator still ignores its transform argument. A test should first confirm the whole project builds with no `java.awt` references left. It should then pin down that `ensureCapacity` still throws the relocated `h` exception on a segment added before any move, and that bounds from `c()` and the flattened iteration give the same results as before.